In the app list adapter, the value returned by FetchData's applySuccessValue is held in a variable named succesAppName. That name is misspelled and wrong, because the value is stored as the update version. The variable should be named for what it holds, so readers don't misread the update flow.

In getView, for each position in items, the adapter calls FetchData.INSTANCE.applySuccessValue with the package name, an empty label and the row position. It logs the result. If the result is non-empty, it clears the updating flag and stores the result through setUpdateVersion. So the string is an available version, not an app name, and "succes" is misspelled. The code's own comment already says the new version is stored on the entry. The name contradicts that.

I'll rename the variable to availableVersion in the adapter. I'll also rename localUpVersion in DownLoadAppDetails, which calls the same method and passes the result to updateButtonState. Both callers then use one name for the same value. This is a pure rename: the call, the empty-string check and the log tag stay the same. No test should change behaviour; existing ones should just still pass.